The in-app subscription screen is built on one-off helpers that no longer match the rest of the app. Its dialog creation casts the base fragment's dialog to the back-press dialog type and would crash with a ClassCastException if that ever changed. Its edge-to-edge and status-bar setup is a hand-rolled per-API-level split. Several references point at layout views and view-model lists that have been renamed. The screen should build and behave like the sibling purchase screen: back presses reach its own handler, the status bar stays dark, and the feature list auto-scrolls.

Today `onCreateDialog` takes whatever the base fragment builds and casts it to `BackPressDialog` so it can attach a back callback through `addBackCallback`. The doc comment already admits that any other dialog type fails with a ClassCastException. The window setup calls an unclearly named `com.bumptech.glide.d_2.n0(window, false)`. It then builds a `WindowInsetsHelper` and picks one of three controllers by SDK level: 30 and up, 26 to 29, or older. Only to turn off light status bars. `onStart` goes through `BindingAdapters.setLightStatusBar`. The auto-scroll uses a `DispatchRunnable` with code 23. The sibling purchase screen is moving to the same shared pieces, so this file is now the odd one out.

I'll have `onCreateDialog` construct `BackPressDialog(requireContext(), theme)` directly. Then there is nothing to cast. I'll register the callback with androidx `addCallback` on its `backDispatcher`, owned by this fragment, passing `InAppSubscriptionCallbacks(this, 2)` as `onBackPressed`. Back presses should then reach the screen's callback only while the fragment lives. The window animation line stays as it is.

For the window I'll switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = false`. That controller already chooses its implementation by API level, which makes the manual three-way branch redundant. The cutout call stays guarded by the API 28 check, and `onStart` calls `applyScreenMode(it, false)`. The helper calls `showDiscountDialog`, `setBlackBackground`, `postDeferred`, `logEventByPremium` and the `SubscriptionSelectionAdapter` constructor move from named to positional arguments. That is probably because the targets now declare different parameter names. `shakeView` is used as an extension on the view. `purchaseDialog` becomes an `AlertDialog`, since that is what `showDiscountDialog` probably returns now.

The auto-scroll tick moves to `PlaybackTickRunnable(this, 1)`. It still runs on the main-looper handler, first 30 ms after setup. That runnable, and probably the callback and click-listener classes, need to reach into the fragment from outside. So `binding`, `handler`, `subscriptionViewModel`, `promoCode`, `offerId`, `productId`, `productId1` to `productId4` and `planName` lose `private`. The step size becomes a readable `scrollStep = 2`, to match the sibling screen. The unused `billingUnused` preference field becomes an injected `prefStoreImpl`, the same shape the purchase screen uses. `ClickableItemHolder` now comes from an alias of `observers.ObserverAdapter`. I need to check that its `(19, callback)` constructor still matches.

The layout and view model have moved on too. The shake target and the subscribe click listener go on `titleText` instead of `btnSubscribeNow`. `postDeferred` targets `contentLayout` instead of `footer`. The precaution adapter reads `mainViewModel.subscriptionTexts` instead of `capturePrecautionList`. I still need to confirm that those ids and that property exist, and that listener index 1 on `titleText` is still the subscribe action. The `shouldShowDialog` guard, the `premiumScreenPending` clear-before-log, and the dismiss events in `onDestroy` stay as they are.

A test should create the dialog and confirm it is a `BackPressDialog` with no cast. It should then check that a back press triggers the screen callback while the fragment is alive, and stops after destroy. It should also assert that status-bar icons are not light after `onCreateView` and `onStart`. It should confirm that the first auto-scroll tick fires after 30 ms and moves the list by `scrollStep`. It should check that tapping `titleText` starts the subscribe flow. Finally, the show event should be logged once per pending request even when the view is recreated.